The analysis screen crashes when the user leaves it while its network requests are still in flight. When a response or failure arrives after the fragment has been detached, the callbacks dereference a missing activity and the app dies. A malformed knowledge-chart response can also crash the screen instead of being handled. Separately, building the list of first-level chapter ids sometimes skips a chapter because its id happens to appear inside another id already in the list, so the chapter filter loses entries. All three should be fixed so the screen survives navigation and filters correctly.

Every OkHttp callback in AnalysisFragment, both onFailure and onResponse, calls getActivity().runOnUiThread(...) directly. The callbacks run on a background thread and can fire long after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the worker thread. That is the crash. The pattern repeats in about half a dozen request methods, including the one near the end that reads into str instead of result.

The minimal fix is an early return when getActivity() is null, placed just before each runOnUiThread call. In onResponse I keep response.body().string() ahead of the check. The body is still read and closed, and only the UI posting is skipped. I considered capturing the activity once into a local variable. That would stop getActivity() from being called twice, but it changes every call site more than needed. The null check covers the reported crash. There is still a small window where the activity is present but the fragment's views are gone by the time the Runnable runs. That may need a later look at isAdded(), but it is outside this fix.

In the knowledge-chart callback, GsonUtil.GsonToBean sits outside the existing try. A body that isn't valid JSON for KnowledgeChartBean therefore throws before the try can catch anything. Moving the parse inside the try lets the existing catch handle it, the same way it already handles a null getData() or getLevel(). Nothing else in that block needs to move, because bean is only used inside the try.

The chapter bug comes from firstChapterIds being a comma-joined String and using plain String.contains to check for duplicates. With an id of "1" already present, a later id of "12" is fine, but if "12" is present, "1" is wrongly considered present and gets dropped. The comment says a parent id should be appended only if the string does not already contain it, so the intent is whole-token membership. I wrap both sides in commas, checking ","+firstChapterIds+"," for ","+parentId+",". This handles the first and last positions and the empty-string case, since ",," won't contain ",5,". A Set would be cleaner, but firstChapterIds is probably used as a request parameter later, so I keep the String and leave the surrounding append logic unchanged. This assumes ids contain no commas, which seems safe for numeric ids.

For tests, the membership check is worth pinning down: given parent ids such as 12 then 1, or 1, 12, 1, the resulting string should list each id exactly once, in first-seen order. Invalid JSON fed to the chart response should go to the catch path and not crash. For the lifecycle fix, a test or manual check should cover a request that completes after the fragment has been removed and confirm nothing is thrown.